The helper that collects a flow into Compose state with lifecycle awareness refers to lifecycle and Compose runtime types only through opaque short names such as s_2, n_2, T, v2.e_2.a and v2.c_2. That makes the function hard to read, review or maintain, because nobody can tell what is being consumed or built. The code should name the real lifecycle owner, lifecycle, minimum state and producer types. Its behaviour must stay exactly as it is.

Today collectLifecycleState reads a lifecycle owner from the composer through a composition local known only as v2.e_2.a. It calls f() on that owner to get its lifecycle and uses n_2.STARTED as the minimum state, as the comment says. It then gathers flow, lifecycle, minState and the empty coroutine context into a four-element keys array. When the remembered producer is missing (Composer.Empty) or its inputs have changed, it creates a v2.c_2 producer with those same arguments and stores it with updateRememberedValue. The logic is fine. The problem is that every lifecycle-related name is unclear, so a reader has to guess what each one is.

I plan to rename in place and not touch the control flow. The owner becomes androidx.lifecycle.LifecycleOwner, consumed from LocalLifecycleOwnerKt.LocalLifecycleOwner. The lifecycle comes from getLifecycle(), the minimum state is Lifecycle.State.STARTED, and the producer is CollectWithLifecycleProducer. These need new imports. The argument order, the keys layout and the remember/rebuild condition stay the same. The same kind of renaming is happening in the other screens, for example SizeKt.FillWholeMaxWidth, PaddingKt.padding and ScrollingLayoutElement, so this file fits that wider pass.

Before relying on the new names, I still need to check that each one really resolves to the type it replaces, especially the producer constructor's parameter order and the composition local, because a wrong match would compile but behave differently. A test should confirm that collection still pauses below STARTED, and that the producer is rebuilt only when the flow, lifecycle, state or context change.